Debug trace messages across the codebase are built with long hand-written StringBuilder chains that are hard to read and maintain. The trace in searchPersonByName should use plain string concatenation like the rest of the cleanup, and produce exactly the same output.

When debug is on, searchPersonByName passes pStaticTraceImpl.debug a middle argument built by a StringBuilder chain. The chain starts with String.valueOf(name), then appends the list from pString.toString(movies), a literal (String)null and the separators. This is noise of the same kind I am replacing in the storage, plugin, FFMPEG and viewer code. Ordinary concatenation gives the same string. Java's + turns a null name into "null", just as String.valueOf does, and (String)null still renders as "null". So the message text does not change, including that null slot and the "getPersonByName" label. Whether those should show appendToResponse or the real method name is a separate question I am not settling here.

I keep the isDebugEnabled guard so the string is still built only when tracing is on. I also leave the separate arguments passed to debug as they are. A test should capture the debug output for a null name, an empty movies list and includeAdult set to true and to false, and assert that it matches the current text character for character.